Several names in the game data and flags say the wrong thing. Animal definitions are looked up through a "plant" accessor, and the flag that decides whether a visitor's take is deferred is called "coins". This misleads anyone reading the login or farm-loading code. The names should say what the values really are, and behaviour should not change.

In the server's login handling, an int read after the three player stats goes into Flags.coins. The farm scene uses that value only to decide whether a visitor's harvest is queued in pendingActions or sent at once. It has nothing to do with money, so I'm renaming it to deferTakes. In the farm loader, each animal's class is chosen by GameData.plantDef(typeId).category == 2. That lookup actually searches the animal definitions, which are stored in a vector misleadingly called cropDefs. I'm renaming it to animalDef, so a HerdAnimal-versus-Animal check reads as what it is.

This is a pure rename. The read order and the category test stay the same. Every caller has to move with it: the farm scene, FeedChoiceAction, Animal, and the visit test that toggles the flag. Other callers probably exist and need a search. The existing visit test, which sets the flag to 0 and expects an immediate take, should keep passing unchanged apart from the name.